The UI dispatch and screen code declares its callbacks with the project's own interfaces from the functions and fn packages: ActionHandler, ContentSlot, PlaylistCallback, ItemSlot, ClickAction and the Callback family. The Kotlin side, and the composable helpers like lazyColumn and iconButton, speak the standard Kotlin function types instead. This mismatch forces conversions at the boundaries and makes callbacks hard to pass straight through. Every callback parameter, field, cast and implemented interface should use the standard Kotlin function types, with the same arity as each call site, and no behaviour should change.

ActionDispatcher2 is a single class that stands in for many small callbacks. Its kind field picks a branch in invoke(), and first, second and third hold the captured values. Those values are typed as Object and cast inside each branch: the playlist and download callbacks are cast to PlaylistCallback, the title/URL slots to ContentSlot, and the plain actions (onClick, onSignIn, fallback) to ActionHandler. The class itself implements ActionHandler. Because all of these are bespoke interfaces, whatever stores or receives an ActionDispatcher2 has to know about the functions package, while the surrounding code already expects Kotlin's function types.

I plan to swap each bespoke type for its kotlin.jvm.functions counterpart and leave the branch logic alone. PlaylistCallback is invoked with one argument in cases 1, 6 and 18, so it becomes Function1. ContentSlot is invoked with two arguments, a String and a title, in cases 2 and 9, so it becomes Function2. I also map ActionHandler to Function2, the same way the item-content class does for onPlay, onRemove, openLink and toggleShare. I could add adapter classes that wrap the old interfaces, but that keeps the duplication this work is meant to remove, so I replace the types directly in the implements clause, the casts and the constructor signature. The import block ends up with Function2 listed twice. Java accepts that, but I should tidy it.

Arity is the part I have to check carefully. Case 15 calls onClick.invoke() with no arguments, and invoke() on the dispatcher probably takes none either. The home screens map ClickAction to Function0, not Function2. Before I commit to Function2 for ActionHandler, I need to confirm what arity its callers really use. If they use zero arguments, the no-argument invoke sites will not line up with a two-argument interface.

The constructor that takes the slot first is the most delicate point. Its doc says Java picks it over the Object overload whenever the first argument is a ContentSlot, and that it stores the second parameter as third and the third as second. Once ContentSlot and ActionHandler both become Function2, any Function2 passed first also matches this overload. Call sites that used to pass an ActionHandler first could silently move to the swapping constructor and get second and third reversed, case 15's onClick and onSignIn pairing for example. I need to look at every new ActionDispatcher2(...) call whose first argument is now statically a Function2. Where the swapped order was not intended, I should cast that argument to Object. I also need to update the doc comment so it no longer names ContentSlot.

The same substitution has to run across the other files. PlaylistItemContent moves from ItemSlot to Function3. LibraryScreensKt moves from Callback0 through Callback4 to Function0 through Function4, including the casts handed to lazyColumn. HomeScreensKt moves from ClickAction to Function0. Any other class that implements or casts to the old interfaces also needs converting, and I should probably check whether anything still imports the functions package before deciding whether it can go.

A test should build dispatchers for the branches that use each arity and check the effects. Case 6 should set its state to FALSE and pass second to the callback. Case 18 should clear its state and pass the download state. Cases 2 and 9 should pass the URL and the title in that order. Case 15 should run onClick when signed in and onSignIn otherwise. Above all, the test should pin down that the Function2-first constructor stores its arguments in the documented swapped positions, and that a dispatcher built with a plain Object first keeps them in order.